When the edit-group dialog is open and its screen is recreated, for example by a rotation or a restored process, the app cannot rebuild the dialog and the screen breaks. The dialog should simply close and the screen should keep working. The dialog's window is also meant to be fullscreen, but that setting does not currently take effect.

The fragment can only be built through a constructor that takes the caller's callback and keeps it in mSetResult. When the framework recreates the fragment, it needs a public no-argument constructor, so the rebuild fails. Even with one, the callback would be gone, because it is a live object the caller passed in and probably cannot be saved in arguments. Reconnecting it to the host would be a much larger change. So I am adding an empty public constructor. In onCreate, if mSetResult is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first means onCreateDialog never builds or shows a dialog that has no callback, and dismiss removes the orphaned fragment. A dialog opened normally is unaffected because mSetResult is set.

Separately, window.setFlags currently passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include the fullscreen bit, fullscreen never gets set. Using FLAG_FULLSCREEN for both arguments fixes that. AddGroupDialogFragment has the same two problems and gets the same treatment. A test should open each group dialog, recreate the activity, check that the dialog is gone, and check that the screen still responds.